Several classes around the main tab screen have names that hide what they mean. There are static helpers called access$2800 and access$2900, and parameters carry placeholder names like paramKeyEvent or paramMainActivity. Two unrelated helpers even share the name access$2800. I want these renamed to names that describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, dispatchKeyEvent takes a parameter named paramKeyEvent. It counts only ACTION_DOWN of BACK for the double-press exit and passes everything else to super. Two static bridges let the inner listener classes reach private members. access$2800 calls checkGestureState, and access$2900 returns tabHistory itself rather than a copy. The names say nothing, and SwipeBackBaseActivity has its own unrelated access$2800 that wraps setSwipeDuration, which is confusing. I'll rename MainActivity's bridges to checkGestureState and getTabHistory, matching what they forward to. The static checkGestureState(MainActivity) overload sits beside the private instance method of the same name. That is legal because the parameter lists differ. I'll rename the SwipeBackBaseActivity bridge to vibrate. The key-event parameter becomes event, and the Javadoc that mentions access$2900 must follow.

Renaming the bridges breaks their callers, so the callers have to change at the same time. MainActivity$1's onReceive and MainActivity$3's onTabChanged need updating. I'll rename their param* constructor arguments too, and likewise in MainActivity$2, the view injector, and BaseListActivity.parseArray, for consistency. Anything else that calls the old SwipeBackBaseActivity.access$2800 still needs a look. I'll search the whole project for the old names before building. No logic changes. A test should still pin down the double-back exit and the back-press window. It should also check that a tab change appends to the live history list returned by getTabHistory.